The timeline renderers still type their timeline or clip parameter as AutomationTarget. The rest of the codebase now passes CursorControl in that position. DimmedRowRenderer and its sibling renderers should use CursorControl in their overridden geometry methods, so their overrides keep matching the base class signatures and the project compiles consistently.

DimmedRowRenderer overrides computeRect and zeroOffset from NonSelectableRenderer, and both take an AutomationTarget as the timeline argument. In computeRect that value is only forwarded to super.computeRect. In zeroOffset the parameter is accepted, and judging from the visible start of the method, the result depends on the object's index rather than on the timeline. The base renderer hierarchy is moving to CursorControl for this parameter. So unless these signatures follow, the @Override annotations fail or the methods quietly become overloads instead of overrides. I replace the import and the two parameter types and leave the bodies alone, since nothing here calls a method that is specific to AutomationTarget.

The same rename has to happen in the sibling renderers: NoteHandleRenderer, HandleRenderer2, BorderedNoteRenderer and ValueLineRenderer. That includes public helpers such as boundsFor and containsPoint, and the cast inside offsetOf. BorderedNoteRenderer's resolveDepth casts its argument to Grid, so that cast probably still needs a look under the new type. A compile of the whole module is the main check. A test should confirm that DimmedRowRenderer's computeRect still returns the offset bounds derived from the superclass rectangle.